The member info screen crashes when the system recreates the fragment, for example after the app was in the background or the process was killed. The member field is set only when the screen is opened normally, so restoring it hits a null. The screen should come back without crashing.

In MemberInfoFragment, memberInfo is set only by open(), and onCreateView calls memberInfo.refresh() unconditionally before binding the views. When Android recreates the fragment from saved state, it uses the default path and never calls open(). That leaves memberInfo null, so onCreateView throws right away. The field's comment even says there is no null check. The smallest fix is to refresh only when memberInfo is non-null and let the rest of onCreateView run. I also correct the field comment so it says the value is null after recreation.

A fuller fix would save the member in the arguments bundle and restore it. That depends on whether UserLocation can be serialized, which I still need to check. The later binding code in onCreateView and the click handlers may also read memberInfo. I need to check those for null too, or this fix only moves the crash further down. A test should recreate the fragment without calling open() and assert that onCreateView returns a view without throwing.